Several locals and parameters in UserApi have cryptic names that make the request-building code hard to read. The password argument of register is called psd. In the distribute call, the device UUID is held in mUuid, which looks like a field prefix, and the request timestamp is a bare l. Rename these so each name says what the value is. The parameters sent to the server and the call behaviour must stay exactly the same.

In register, the password comes in as psd and is put into the params map under the "password" key. In the method that calls service.distribute, the value from d_2.j() is stored in mUuid. The m prefix normally marks a member field, which is misleading for a local. System.currentTimeMillis() is stored in l, which is easy to confuse with the digit 1 when it sits in a long argument list. These names are the only problem. The values, the map keys ("telephone", "password", "smsCode") and the argument order to distribute all stay correct. I plan to rename psd to password, mUuid to uuid and l to timestamp, which are names that match what the values carry.

This is purely a local rename. Callers pass register's arguments by position, so the parameter name does not affect them. The argument order to distribute must not move: uuid stays between deviceId and netIp, and timestamp stays between netIp and cid. The existing comments about h_2.a(true) being evaluated eagerly and the stored phone filling two positions are still accurate, so I leave them and the logic alone. I am not tidying the unclear names such as d_2, h_2 or e.a.f0.a_2 here, to keep the change small. A test could check that register still sends "password" with the given value, and that distribute receives the UUID and timestamp in the same positions as before.